The push routing tests have Javadoc comments that begin with internal work-item labels ("Job 88", "Job 89"). Those labels mean nothing to someone reading the test later. The comments should describe only the behaviour each test checks, so they stay clear without knowledge of any outside tracker.

The class Javadoc of PushRoutingTest starts with "Job 88:" and then describes the behaviour: a push of each routing type, handed to the JPush receiver as JPush delivers it, posts a notification, and tapping it opens the screen of its type. The Javadoc on xgMessageIsRoutedToo starts with "Job 89:" and says the XG push message is routed the same way. The prefixes are bookkeeping from however the work was split up. A reader cannot look them up from the code, and they will go stale. I'm dropping the prefixes and capitalising the sentence that follows, leaving the wording otherwise intact, since that wording already states the behaviour accurately.

The test bodies and assertions stay as they are, so there is nothing new for a test to pin down. The tests just need to compile and run unchanged. Other test files probably carry similar "Job N" labels, and they need a look so the cleanup is consistent across the suite.